The share tests only check that tapping "share to WeChat" on the course and goods detail screens doesn't close the page. They never check that the share request reached the share service, or that its answer came back to a listener the screen set up. The goods poster test checks the title but not the link in the poster's QR code. QR decoding already exists, but only inline in the course test. Both test suites should confirm which platform the share went to and who received the answer, and both should read the poster QR link the same way.

Right now the course buy-and-share test closes the share board and then only checks that the fragment tagged "share_board" is gone and the activity isn't finishing. The mall test, after pressing share_wechat, checks only that the activity isn't finishing. If the share never reached Umeng, or its result went nowhere, both tests would still pass. The course poster test decodes the QR bitmap inline. It takes the BitmapDrawable from the ImageView, copies its pixels, and runs them through ZXing's QRCodeReader with a HybridBinarizer. The mall poster test has nothing like this and only checks the product name.

ScreenTools is the shared helper class for Robolectric screens, so that is where both new checks belong. qrText takes an ImageView and returns the decoded text, which lets the course test replace its inline code with one call. The mall test can then assert the full poster URL for item 202. answeredShare reads ShareAction.answered, a list of platform–listener entries that the Umeng test double probably records as it replies. I check the tail of that list rather than the head, because earlier tests in the same process may have left entries behind. I first assert that the list holds at least as many entries as the platforms requested, and I put the whole list in the failure message. After that, each entry's platform must match the expected one in order.

For the listener, comparing by identity isn't possible because the app builds it internally. I check two things instead. It must be a UMShareListenerImpl, the app's own wrapper. Its class name must also start with the owner's name plus "$", meaning it is a nested or anonymous class declared in that owner. So the course test passes CourseDetailActivity, and the mall test passes GoodsDetailPresenter, since that is where the goods screen probably creates its listener. If the share callbacks live somewhere else, that owner argument needs to change.

The mall test method must now declare throws Exception, because decoding can throw. The QR helper assumes the drawable is a BitmapDrawable. Any other drawable fails with a cast error, which is acceptable inside a test.